In the TV movie detail activity, logging and crash reporting go through unreadable calls like `c.a.a_2.b` and `com.a.a.a_2.a`. Nobody can tell what these do. They should become the plain, recognizable logging and crash-reporting calls, matching the other TV activities, so the code can be read and maintained.

There are three such calls in this activity. When the intent extras have no "ID", it reports that through `c.a.a_2.b` with the message "Did not find ID in bundle". After the movie loads, it records `video_name` and `video_id` through `com.a.a.a_2.a`. The same opaque helpers are being swapped out elsewhere. In the settings activity, `a_2.b` becomes `Timber.d`. In the login activity, the `com.a.a.a_2` user calls become `Crashlytics.setUserEmail` and `setUserName`. So here I map the log call to `timber.log.Timber.d` and the key/value calls to `com.crashlytics.android.Crashlytics.setString`.

I write these as fully qualified names instead of adding imports. That matches how the old calls were written, and it keeps the edit to the call sites. The message text, key names and arguments stay exactly as they are.

Nothing else in the behavior should change. The missing-ID path still only logs, and `movieId` stays unset.

A test could check two things. First, that a bundle without "ID" logs once at debug level. Second, that loading a movie sets both Crashlytics keys to its name and id.